The in-page red-dot refresh event is named `DataBean007`, which says nothing about its purpose. It sits next to `DataBeanRedBallChange`, so readers have to look up what it is for. Rename it across posters and subscribers so the name states what it does, with no change in behaviour.

`DataBean007` is the sticky EventBus event that `Utils.postEventRedBallChange_Fragment` describes as telling sub-pages inside a page to refresh their red dots. Activities such as this quick-question list create one, call setType (401 here) and post it sticky right after `Utils.postEventRedBallChange(400)`. Subscribers like the home fragment's `onShowMessageEvent` and the session fragment's `onMessageReceiveEvent` react to it. The numeric name hides all of that, and in several call sites the local variables (`bean007`, or even `dataBean008` holding a `DataBean007`) make it worse. I'm renaming the class to `DataBeanRedBallChangeInPage` and the locals to `redBallEvent`, or `contentRedBallEvent` for the second one in the policy-advice activity. Keeping the old class alongside a new one would split subscribers between two types.

EventBus matches on the event class, so every poster and every `@Subscribe` parameter has to move together. If one is missed, events silently go undelivered, or the build fails on the removed import. The type codes, sticky posting, priorities and thread modes all stay as they are. The log string in the home fragment still mentions the old name and probably deserves an update. A test should confirm that posting type 401 still reaches the registered subscribers.